PhoneReceiver posts its call-state actions through an event dispatcher imported from an `events` package. Other parts of the app are moving to greenrobot EventBus, and posts sent through a different bus probably never reach those subscribers. Call start and call end should reach the rest of the app through the same EventBus they use.

PhoneReceiver sends its call-state actions through `EventDispatcher.getDefault().post`, imported from `events`. It posts Action(1) when the phone rings. It posts Action(1) again on off-hook when no call was ringing first, which is an outgoing call. It posts Action(2) when the phone goes idle, and the `callInProgress` flag keeps the off-hook case from posting twice for one call. Related screens are switching to greenrobot EventBus. MyConversationFragment and MyConversationListFragment are being changed to register with `EventBus.getDefault()` and to use `@Subscribe`. A receiver that posts through one bus while its listeners register on another would deliver nothing, so PhoneReceiver should use the same bus.

The fix is small. I change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at all three sites. The state logic and action codes stay as they are. I still need to check that whoever handles `Action` is registered on EventBus and annotated with `@Subscribe`. A test should fire ringing, off-hook and idle broadcasts. It should confirm that one Action(1) and one Action(2) arrive per call, for both incoming and outgoing calls.